On the real-name face result screen, tapping the confirm button before the upload has answered crashes the app, because no data type has been set yet. Tapping early should simply do nothing, the same as with an unrecognised type.

In the confirm branch of the click handler, `this.dataType` is copied into `type`, and `type.hashCode()` is called right away to drive the string switch. The existing comment admits that a null value throws there. `dataType` is null until the upload responds, so an early tap throws a NullPointerException. `showFaceState` has the same exposure, because a switch on a null String throws too. I'll wrap the field in `String.valueOf`. Null then becomes the string "null", which matches none of the cases, so `typeIndex` keeps its default and nothing happens. An explicit null check and early return would also work, but that adds another branch in two places. `valueOf` keeps the hash-then-equals switch and the plain switch as they are, and it sends null down the path that unknown types already take.

I'll update the stale comment. A test should tap confirm with `dataType` null and expect no crash and no navigation. It should also call `showFaceState` with null. Known types must still dispatch as before.